Pausing the city search screen while the popular-city list is loading cancels the request, and that cancellation is then reported to the screen as a server/network problem. Leaving or pausing the screen should only close the progress indicator. No network error should appear just because the user stepped away.

In PopularCityRequestImpl, onScreenPause calls call.cancel(). Retrofit reports a cancelled call through onFailure, and onFailure always dismisses progress and then calls view.onServerNetworkIssue with the generic "Oops!" ErrorResponse. So a plain pause looks exactly like a real failure. On a first load that probably means the full-screen alert state. On a later page, the activity is being changed so that a network issue hides the footer, clears loadingMore and decrements page, which would fire needlessly on pause.

I want to keep dismissProgress unconditional, so the spinner never lingers, and return early when call.isCanceled() is true before reporting the issue. Checking the call passed into the callback is more direct than tracking a separate paused flag, and it cannot misfire if a new request starts later. The comment in onScreenPause needs updating to match. A test should pause during a request and check that progress is dismissed but no network issue is reported, while a genuine failure still reports one.